The API task classes, the promotion read task among them, are loosely typed. They extend the base cached task with no type argument and pass plain Objects in and out. They call the network layer through static ApiService methods and read error details from ApiException fields whose names (m, n) say nothing about what they hold. The goal is for each task to say what result payload it produces and to report errors through clearly named code and response-body accessors. This makes the tasks easier to read and lets the compiler catch mismatched results.

Right now ReadPromoTask extends CachedApiTask raw. Its doInBackground takes an Object array and returns Object, and onPostExecute takes Object and casts it to ObjectResult. The work reads a Long promo id and an FCM token from params and calls the static ApiService.readPromotion. It wraps getAppPromotionForExportReaded() in a result and then saves the user model with AppUtils.saveUser. Failures branch on apiEx.m: zero means no connection, otherwise it parses apiEx.n. Those field names don't say which is the status code and which is the response body. The raw types also mean nothing ties the payload to AppPromotionForExport.

I'm parameterizing the task as CachedApiTask<AppPromotionForExport>. doInBackground becomes varargs returning ObjectResult<AppPromotionForExport>, and onPostExecute takes the typed result. The service call goes through the apiClient instance instead of the static ApiService. Error handling uses getCode() and getResponseBody(). This has to move in step with the sibling tasks (ReadNotificationTask, RecoveryTask, RecapBookingTask, PrivacyTask and others), since they share the base class and the exception API. I'm not adding new logic per task. The existing cast in onPostExecute and the local raw ObjectResult can stay for now. The behaviour should be unchanged: code 0 still maps to the no-connection string, other codes are still parsed, and a generic exception still becomes -1 with its message. A failure while saving the user still lands in that -1 handler after the success result is built.

I still need to confirm that CachedApiTask declares the generic parameter and an apiClient field. I also need to confirm that ApiException exposes getCode() and getResponseBody() with the same meaning the old fields had. A test should mock apiClient and check three cases: a code-0 exception yields the no-connection message, a non-zero code routes the response body to ApiErrorParser, and success stores the promotion and saves the user.